On the zero-task detail screen, readers keep reappearing in the barrage: every page load replays all readers loaded so far, not just the new ones. Separately, the waiting-list poll can run twice over because the detail and balance requests both trigger it. The barrage should show each reader once, and only one poll should ever be pending.

The waiting-list refresh lazily creates a `runnable` that calls `getWaitingList`, and a null `userList` reposts it for 60 s later. Both the detail response and the balance response reach `initBtnStatus`, so when both are in flight two callbacks get queued and each one reschedules itself, doubling the polling. Calling `handler.removeCallbacks(runnable)` before any new post keeps a single chain alive. That is simpler than tracking which request came first. The existing posting code guards `handler != null`, so I need to confirm `handler` can't be null at that point.

For the barrage, `mAdapter.addList(readList)` hands over the whole accumulated list. I compute `newUsers` from `pd.pageContent` before `readList` is cleared or extended, keeping non-null entries whose `uid` isn't already in `readList`. Computing it first matters: on `pageNo == 1`, readers already shown before the refresh are not replayed. Duplicates inside one page are not removed. A test should check that a second page sends only unseen uids, and that two concurrent triggers leave one pending callback.